`AdWrapper.createRequest` calls tracing helpers on `TraceUtils` and `TraceSection` by names that the tracing API in this build probably no longer exposes, so request creation fails to build or link. It should use the names that API actually provides, with no change in behaviour.

Right now `createRequest` gets the current `TraceSection`. If that section is not null, it reads the section's observer. It then enters the section, reads `configState` inside a try block, and restores the previous section in the finally block. After that it builds the request from `config.key`, `defaultTag` and a `RadioSelector`. The problem is only the names: `currentSection`, `readObserver`, `enter` and `restore` probably don't resolve against the `TraceUtils`/`TraceSection` in use. There the same operations appear as `x`, `e`, `H` and `K`. These names are unclear, but they are what callers must use.

I could add readable aliases inside `TraceUtils`, but that class is probably not mine to change. Calling the existing names directly keeps the fix inside this method. I still need to check that each of `x`, `e`, `H` and `K` has the matching parameters and return types. The null guard on the section and the restore in the finally block must stay exactly as they are. A test should check that the request carries the config's key and the provider's tag, and that the previous section is restored even when `getValue` throws.